Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and HTTP status checks compare against a literal 200 with a comment explaining it. Readers have to know what these numbers mean. Replace them with the named platform constants so intent is obvious, with no change in behaviour.

Every screen and adapter that opens the shared preferences file under PREFS_NAME passes 0 as the mode. In ScegliPosizione that is the call in onCreate. The value 0 is Context.MODE_PRIVATE, which Dettaglio even spells out in a comment. In the geocoding request, the status check compares getResponseCode() to 200, with a "200 represents HTTP OK" comment propping it up. Both are magic numbers whose meaning lives only in comments or in the reader's memory. I'll use MODE_PRIVATE, since activities inherit it from Context, and Context.MODE_PRIVATE in adapters and tests. The status check becomes HttpURLConnection.HTTP_OK, and the now-redundant comments go, including the mode explanation in Dettaglio.

Because the constants equal the literals, nothing changes at runtime. This is the reason to use named constants rather than other flags or a helper. The same PREFS_NAME file is still opened in private mode everywhere, so keys stay shared between screens. The tests that read these prefs through RuntimeEnvironment should use the same constant and keep passing unchanged. They may need a Context import, which I'll check. No new test is needed. The existing suites already cover preference sharing and the splash version check.